When the map is zoomed in past the range where the tile overlay draws points of interest, ordinary charge points simply disappear. There is nothing to see and nothing to tap, so a user zoomed in on a station cannot open its card. Only semi-public and charging locations keep a marker there. Ordinary charge points should get a tappable marker once the tiles stop drawing them, and go back to the tiles when the user zooms out.

A related issue: the semi-public toggle keeps zooming to the user again and again. Once the camera is already on the user closely and still no semi-public charger is in view, the toggle should end.

Today `needsMarker` in MapManager gives a marker only to semi-public locations (while `semiPublicShown` is set) and to charging locations. Every other POI is left to the tile overlay. That split assumes the tiles draw POIs at every zoom. My understanding is that PoiTileRenderer stops drawing them from zoom 8 up, though I should confirm the exact threshold there before hard-coding it. Above that level, an ordinary charge point has neither a tile glyph nor a marker, so a tap on its place does nothing and its card can never open.

The fix is to let the marker set depend on zoom. I will add a companion constant `TILE_MAX_ZOOM` at 8.0 and make `needsMarker` also return true for any location that is not semi-public when `zoom >= TILE_MAX_ZOOM`. Semi-public locations stay under the `semiPublicShown` rule. Drawing the markers in the tile renderer instead is not an option, because tiles cannot be tapped, and the card-opening path already runs through marker taps.

Since the marker set now depends on zoom, something has to re-lay it when the zoom crosses the threshold. The `cameraListener` already records `zoom` on every idle. There it will call `refreshPois(locations)`, but only when the side of the threshold differs from the last layout, so each idle does not rebuild every marker.

I will track that side in a private `markersAboveTiles` flag that `refreshPois` updates itself. There is an edge case: `refreshPois` can be called with a partial list of new locations. If the threshold was crossed since the last layout, refreshing just that subset would leave every other location with its old marker state. So when the side changes and the list passed in is not `locations` itself, I redo the whole list instead. The comparison is a plain `>=` against the float zoom, so exactly 8.0 counts as above the tiles.

Next, `addMarker` creates markers with `visible(markersVisible)`. With many more markers now created while the others are hidden, a semi-public marker added in that state would come up invisible. As far as I recall, `setMarkersVisible` keeps semi-public markers shown, so I will pass `markersVisible || location.isSemiPublic` to match it. I should re-check `setMarkersVisible` to be sure the two agree.

For the semi-public toggle in MapFragment, the branch that zooms to the user currently runs whenever there is a my-location screen point. If no semi-public charger shows up near the user, the next toggle zooms again, endlessly. I will add `isCameraAt(coordinates, zoomValue)` to MapManager. It returns true when the map exists, the coordinates are non-null, the camera zoom is at least the given value, and the camera target equals the coordinates' LatLng. The fragment then skips the zoom when the camera is already at the user at 17 or closer, and the toggle ends. The equality on the target is exact, which holds after a camera move to those very coordinates but not after any pan.

A test should move the camera to an ordinary charge point at zoom 15 and check that a visible marker with its id exists. It should then tap that spot on the map view and check that the POI becomes selected and the motion layout reaches its selected state. A further check that zooming back below 8 removes those markers would pin the reverse path.